Tapping a conversation in the message tab opens the old chat screen. It should open the chat screen in the message UI package instead, with the right title, target and avatar, so users reach the one current chat implementation.

Right now MsgFragment's click listener builds an Intent for the ChatActivity in the activity package. It reads the row at position from chatList and passes the nick name as "name", the name as "toid", and the avatar as "avatar". The newer ChatActivity under ui.message probably reads different extra keys. Swapping only the import would open a chat with no title and no peer. So I point the import at ui.message.ChatActivity and rename the extras to "title", "targetId" and "headImage". The mapping stays the same: nick name becomes the title, name becomes the target id, and avatar becomes the head image.

Before I settle on those key names, I still need to confirm them against the new activity's getStringExtra calls. I also need to check whether other callers of the old ChatActivity need the same move. Position must still index chatList in step with the adapter rows. A test should tap a row and check the Intent's component and its three extras.